In the shared game screen, pausing before the game has ever been resumed crashes, because the timer handler does not exist yet. Resuming more than once leaves earlier tickers running, so the clock advances too fast. The score parameters also record the number of right answers as the challenge count, so the score managers weigh the wrong figure.

Today pauseGame calls handler.removeCallbacksAndMessages(null) with no check. The handler field is only assigned in resumeGame, so a pause that comes before any resume hits a null handler. resumeGame builds a new Handler on every call and posts its tick at once, but it never stops the handler it replaces. Each extra resume therefore adds another runnable that keeps adding 1000 to time. I could keep a single handler for the life of the activity and only re-post the tick. The simpler fix is to guard pauseGame with a null check and, in resumeGame, clear the previous handler's callbacks before assigning the new one. That leaves exactly one ticker running and keeps the current behaviour where time gains 1000 right after a resume.

In calculScore, gameParams.setNbChallenges receives nbRightAnswers. It should receive nbChallenges, so that the challenges count in ScoreParams is separate from right answers. I still need to check where nbChallenges is set in each game so the value is meaningful. Tests should cover three things: a pause before any resume must not throw; after two resumes, one second must advance time only once more; and the challenge count must equal nbChallenges, not the right answers.